Many of the request-parameter builders in BrandRequests (and a couple in UserRequests) build a string local, made by concatenating a label with the params map, and then never use it. These are leftovers from logging and serve no purpose now. Each call to such a method builds a throwaway string from the whole map, and the dead locals clutter the code and set off unused-variable warnings. The wanted outcome is that these builders return the same parameter maps as today, with no leftover debug strings and no change in behaviour for callers.

Several static methods in BrandRequests fill a params map with keys such as action, token, format, page and top, and then assign a local String debugText, made of a label plus params.toString(), just before return params. The labels differ from method to method: "brandlist2 params", "goodsList params", "brandgoodlikeit params", "brandgetArea params", "getAppsRecommendedList params", "AndrGame.game =", some Chinese-language labels, and "solidStore2 =" repeated in three different methods. Nothing reads debugText after it is assigned. It is not logged, not returned and not stored. It looks like what is left after a log call was taken out and only the string building stayed behind.

The cost is small but real. Every request build walks the whole map to make a string that is thrown away, and the repeated "solidStore2" label in methods it does not describe shows these lines are stale. The compiler and IDE also flag each of them as an unused local.

One option is to turn them back into log statements behind a debug flag. I'm not doing that. The labels are inconsistent and partly wrong, and the stated need is to drop dead code, not to add logging back. So I delete each debugText assignment outright. I also check that none of these lines has a side effect I'd lose. params.toString() on a map only reads the entries, so removing the call leaves the returned map unchanged. The token is fetched by the params.put call, which stays, so the debug string never triggered that fetch.

The same pattern appears in UserRequests, in the login parameter builder (label "登录：") and in the getCityID builder. I remove those lines too, so the cleanup is consistent. It is probably worth searching the rest of the project for other "String debugText =" locals that are never read and deciding about them in the same pass. I should not remove any debugText that is actually passed to a logger. Every method I touch still ends with return params, and the put calls before it stay as they are.

There is little to test for behaviour, since the maps should come out identical. A useful check is a unit test that calls a few of these builders, for example the goods list one with format null against non-null, and asserts the exact keys and values, such as "format" being "xml" versus "json" and "top" being "12". That pins down that only the dead assignments went away. Building the project with no new unused-variable warnings in these files confirms the rest.